The notification code refers to the AndroidX notification manager through an unclear type name, `v0_2`, in imports, fields and casts. That makes the code hard to read and search. Every use should refer to the real `NotificationManagerCompat` class so the code reads plainly, with no change in behavior.

In NotificationComponentFactory, the branch that builds the component pulls a notification manager from notificationManagerFactory by casting it to NotificationActionProvider and calling invoke(). It then casts the result to `v0_2`. The same unclear type appears as the notificationManager field in AccountNotificationContinuation and ChannelContinuation. Nothing tells a reader that this is the compat notification manager. I'm choosing a straight rename to androidx.core.app.NotificationManagerCompat over adding a wrapper or alias, because the only goal is readability. The casts and the existing ClassCastException caveat stay as they are, since the NotificationActionProvider casts are untouched.

Every import, field type and cast of `v0_2` has to move together across the three files I'm editing now. A stale reference would fail to compile or would cast to the wrong type. `e0_2` in ChannelContinuation is a separate name and I'm leaving it alone for now. A test should build the factory and confirm the manager still resolves and can be assigned to the continuation fields.